Each time the main screen resumes, a fresh Visualizer on session 0 is created, but the old one is never released. Audio effect instances pile up for as long as the app runs. Only one live Visualizer should exist at a time. Separately, when the promoted app's store link is missing from the server data, it currently becomes the text "null" and should stay absent instead.

Right now `initVirtualizerView` assigns `visualizer = new Visualizer(0)` without touching whatever the field already holds. It runs once from `onCreate` and again on every `onResume`, and the `onResume` comment already admits to building one "in addition to the one built in onCreate". So each pause/resume leaves an orphaned Visualizer still attached to the output mix. I could move the creation out of `onResume`, but the resume path probably depends on re-initialising the view and effect. The smaller fix is to release any existing instance at the top of the Visualizer setup, right before constructing the new one. A null check covers the first call from `onCreate`. I'll also update the `onResume` comment so it no longer describes the duplicate. A test should capture the effect, run pause then resume, and assert that calling `getEnabled()` on the old instance throws `IllegalStateException`, which proves it was released. The existing waveform drawing test should then keep working against the new instance.

In the server callback, `String.valueOf` turns a missing `appStoreLink` into the literal string "null", which looks like a real link. Casting with `(String)` keeps it null. I'll leave `imageUrl` and `appName` alone and reword the comment to explain the difference. Code that reads `appStoreLink1` still needs a check to confirm it handles null.